The stub moving-head fixture used by tests lacks a channel that newer tests need in its first mode, probably a gobo or colour-wheel channel for the home screen's per-fixture-type gobo and colour-wheel popups. Once the stub gains it, the codec test's expected channel counts must match.

The codec test parses user/stub-moving-head.ssl2 and checks getModeChannelCounts against 4, 6 and 3. It then checks that the first beam's SSLBEAMPOSX is 0.5 and that channel 0 of mode 1 is an MSB channel. I am about to give the stub's first mode one more channel, probably a wheel channel so the new home-screen test can pick gobos and colours for a fixture type. Adding to the existing stub is better than writing a separate fixture file. It keeps one moving-head stub across the suite, though I still need to check which fixture addSpot actually loads.

The first expected count therefore becomes 5. The other modes stay at 6 and 3, and the beam position and 16-bit pair assertions on mode 1 should still hold as long as the new channel only goes into mode 0. The test should pin all three counts exactly, so any accidental change to the other modes still fails.